The intro permission screens (location, notification, settings, features) build their layouts with opaque references such as g0.o_2.a for the base modifier and g0.b_2.m, g0.b_2.n and g0.b_2.e for alignments. Nobody reading the code can tell which alignment a column or box uses without tracing those symbols, and the comments have to explain them indirectly. The same opaque references appear in the station list, timetable and calendar composables. These spots should use the standard Compose Modifier and Alignment names, so the layouts can be read and reviewed directly. Rendering must not change in any way.

Right now each intro page variant starts its layout from g0.o_2.a, which is used as the base Modifier. It is passed to c_2.c to get full width and to a_2.l or a_2.k for padding, and it is also passed into ComposeUtils.debouncedClickable for the icon. The outer columns get their measure policy from D.A_2.a(arrangement, g0.b_2.m, composable, 0). The inner weighted columns use g0.b_2.n with flag 48. The box that holds the second notification text uses D.t_2.e(g0.b_2.e, false). The variable name modifierCompanion already calls it a companion, and comments speak of "alignment g0.b_2.e" and of "n rather than m", which says little about the actual layout.

There is no functional bug here. The problem is that the code cannot be read or reviewed. To fix it I map each symbol to its public Compose name. g0.o_2.a is the Modifier companion, since it sits where a modifier chain starts. g0.b_2.m is the horizontal alignment for the outer column, and Alignment.Start fits a default top-arranged Column. g0.b_2.n is Alignment.CenterHorizontally, which matches the 48 flag passed with the inner column. g0.b_2.e is the box content alignment, which is Alignment.Center. In the related files g0.b_2.k is passed to row policies and is named centerVertically there, and g0.b_2.g goes into c_2.q as a bottom-start alignment. I have to get these right. If I swap Start for CenterHorizontally, the screen layout shifts quietly, and nothing in the build will catch it.

I could wrap the obscure symbols in local vals or aliases. That still leaves a second name to trace. Using androidx.compose.ui.Modifier and androidx.compose.ui.Alignment directly is simpler. In this file I add imports for both. Some of the other files write androidx.compose.ui.Modifier out in full instead of importing it, probably to avoid a clash with a name they already use, so they can stay as they are. I leave the measure-policy calls, the composer plumbing and the layout numbers alone, including the padding of 25 by 24 and the weight of 1.0. This is a renaming only.

The comments need small fixes while I am here. The box comment should say Alignment.Center instead of naming the old symbol. The inner-column comment should say Alignment.CenterHorizontally. It keeps its contrast with "m" unless I rewrite it fully, and it still needs to point out that the 48 flag differs from the outer column.

The same replacement applies to the other composables that share this pattern: showNoNearbyStationBox, showLabelButton, showStationItem, showStationList, the TimetableComposable bodies and the calendar code in ComposeUtils. Each one has to use the same mapping so the meaning is consistent everywhere. After editing I should search the project for any remaining g0.o_2.a or g0.b_2 uses, because other files probably have more.

Testing should confirm that the layouts look exactly the same. Screenshot tests of each intro variant are ideal, covering the location, notification, settings and features pages with both the card and full-screen forms. They should pin down that the title stays left-aligned, the inner content and button stay centred, and the second notification text stays centred in its box. If there are no screenshot tests, I should compare the screens by hand, and also check the station list items and the timetable headers.